The market data center class in package com.microsoft.clarity.dj is named just `a`. Call sites such as the favorites view model read `com.microsoft.clarity.dj.a.f()`, which says nothing about what is being reached. It should carry a descriptive name, with all callers updated so the app still builds and behaves the same.

Right now `FavoriteContainerViewModel.addFavoriteSymbols` reaches favorites through `com.microsoft.clarity.dj.a.f()` and converts each symbol through `com.microsoft.clarity.dj.a.h().h(s)` before passing it to `z0`. The class doc already calls `a` "the market data center", the single entry point for spot, contract, merged, index and favorite data. So I'll rename the class and its private constructor to `MarketDataCenter`. Its static accessors (`b`, `d`, `e`, `f`, `g`, `h`) keep their names, which keeps the change to a pure rename.

Every reference has to follow the rename. That covers the fully qualified calls here and in the fragments, presenters and controllers, the `import ... a as DataCenter` aliases, and `ResetManager`, which calls `a.f()` without a qualifier. Where an alias is used, only the import line changes. Other references in unlisted files still need a search. No behaviour changes, so a compile plus the existing favorite add/remove flows is the check.